The dialogs and views load their images through a project-local image-loading wrapper with its own target and transition types. That layer should be dropped and Glide used directly throughout, so the background and icon loading behaves the same but relies on the standard library.

Right now FullScreenDialog.loadBackground goes through ImageLoader.with(getContext()).load(resId).intoTarget(...) with an anonymous DrawableTarget<Drawable>. Its onResourceReady receives an ImageTransition and sets the drawable as the window's decor view background. Other dialogs and views use the same wrapper, in slightly different shapes: loadResource, loadImage, onLoaded/onCleared callbacks, and cacheStrategy with applyOptions. Moving them all to Glide means consistent imports and call shapes across files.

For this class I only swap the imports, call Glide.with(...).load(resId).into(...) with a CustomTarget<Drawable>, and change the callback parameter type to Glide's Transition. The existing onLoadCleared override below it probably needs a check that its signature matches CustomTarget's. The alternative of keeping the wrapper and delegating to Glide underneath would leave two APIs alive. Subclasses such as NoFruitsDialog also need the same migration. A test should confirm that the dialog background still gets set once the drawable loads.